Widgets and adapters in the lib module look up view ids, layouts, styleables, drawables and colours through an AppResources wrapper class instead of the module's generated R class. We want them to reference R.id, R.layout, R.styleable, R.drawable and R.color directly. That way ButterKnife bindings and inflation use the standard resource constants and stay consistent across the module.

In ShareLiveTripWidget, two @BindView fields point at AppResources.Id constants: share_current_trip_live_status for the RelativeLayout and activeFollowMeTripHint for the TextView. The layout share_live_trip_widget is inflated through AppResources.Layout, and then ButterKnife.bind(this) runs. The goal is to drop that indirection and use de.torvatec.connected.lib.R. I keep the resource names as they are, so each swap is one-to-one: AppResources.Id becomes R.id and AppResources.Layout becomes R.layout. Inflation still has to come before binding, as the existing comment says, and I leave that order and the zArr coverage markers untouched.

The same swap runs through the other classes that use AppResources. Styleable becomes R.styleable, DrawableIds becomes R.drawable, and ColorResources becomes R.color. That way no file still imports the old class. Whether AppResources can be deleted afterwards still needs a look for remaining users. R.id values in a library module are not final, so I should confirm how the @BindView annotations in this module get constant ids. A useful test inflates each widget and checks that the bound views are non-null.